Two problems in the arbitration screens. First, when a user comes back from a judge's replies to a dispute being arbitrated, the reloaded comments no longer line up with their authors: a comment from a named judge can show "匿名" or another judge's name. Second, after someone leaves a dispute without voting, the next arbitration hall they open does not behave as a fresh hall on its 仲裁中 tab, so disputes opened from it to watch act wrongly. Each comment should keep its own judge's name, and every new hall should start in its normal state.

In AritrationSideListen, the loop that builds each dispute's judge comments fills arr_name. For a comment whose memberInfo is not null, it adds the memberName. It then also adds "匿名" in that same branch, because that add sits inside the not-null check rather than in an else. So every named judge pushes two entries, and every later name moves one slot down. The first comment still looks right, but the second picks up "匿名" or the wrong judge. The fix is to add "匿名" only when memberInfo is null, so there is exactly one entry per comment. I am not reshaping how arr_name is built, because the other lists built in the same loop, such as arr_Type, probably rely on the same one-entry-per-comment indexing.

The second problem is in AritrationActivityId. Its falg is a public static boolean, so its value is shared by every instance of the hall. Some path, probably the leave-without-voting flow or a tab switch, sets it to false. After that, a newly created hall inherits the stale value instead of starting at true. The test helper hall() already resets AritrationActivityId.falg to true before each build, which works around this rather than checking real behaviour. I am making falg a per-instance field that starts at true, so each hall begins in its default state whatever a previous hall did. Keeping it static and resetting it in onCreate would also work, but nothing suggests the state should outlive one activity. I still need to check every place that reads or writes falg statically, because those references will stop compiling and have to go through the current hall instance.

Edge cases: an anonymous comment now gets "匿名", and a comment list where every judge is named now has exactly as many names as comments. For the flag, a hall that the user keeps open and moves between tabs still changes its own falg as before. Only new halls are affected.

The tests need matching updates. hall() can no longer assign the static field, so that line goes. One new test has two new users join a dispute with names, reads the second comment's memberName from getDisputeInfo, and opens the watch screen from the hall. It then goes into the first comment's replies, exits, and feeds the result back. It waits until the comment views are rebuilt, meaning two children and a new second view. It then asserts that the second comment shows that memberName.

I am also extending leavesWithoutVotingAndVotesOnce. After the refused rejoin, it finishes the old hall, builds a new one, and opens dispute 901 to watch. It then checks that exiting the watch screen gives result code 1. This pins down that leaving a dispute no longer leaves the next hall in the wrong mode.